HistoryRepository, the paged adapter behind the watch history list, is still typed against MediaRepository for its `loader` dependency. It also hands the stream resolver a callback class named ResumeInsertAdapter. Elsewhere the app now shares a single AppContainer store, and the settings screen and the movie list view model already take it. Until the history adapter accepts the same store and the current resolver listener, the app's wiring does not line up. Resuming playback from history should keep working as it does today.

Right now HistoryRepository imports repository.MediaRepository. It keeps it in the public final field `loader`, set through its constructor next to EasyPlexMainPlayer, DownloadDaoImpl, AdRepository, SettingsManager and BillingManager. When a history item needs resolving, it takes `history.linkResolver`, attaches a ResumeInsertAdapter built from the item, server name, episode info, progress id, episode and season details, bitrate, poster, year, runtime, vote average, codec, type and seeds, and then calls `resolve(finalMovieLink)`. The comment there says the callback is attached before `resolve` so the result is never lost. Other parts of the app, such as SettingsActivity's `mediaRepository` and the MoviesListViewModel factory's `repositoryProvider`, now use AppContainer as the shared store. That leaves this adapter as a holdout.

The smallest fitting change is to swap the import and retype both the field and the constructor parameter to AppContainer, keeping the name `loader` so the callers inside this class don't change. I will also construct SourceResolveListener with exactly the same argument list in the same order, and keep the assignment before `resolve`. The direct-link branch stays as it is. Whoever constructs HistoryRepository, probably the player's injection wiring, still needs a look to confirm it passes an AppContainer. A test should check that resolving a history entry calls back into the listener with the captured episode fields. It should also check that a direct link still starts the player straight away.